Opening a document from the document browser sometimes shows a truncated file. If an earlier fetch left a partial copy in the cache, that copy is reused as though it were complete. If a fetch fails (server error or exception), the viewer still opens on whatever sits at the cache path. Documents should be opened only after a complete fetch, and should not open at all when the fetch fails.

The download method checks `!tmpFile.exists() && tmpFile.length() != mSize`. For a missing file the length is 0, so this downloads fresh files. But when a file exists at any length, the condition is false and the partial copy is reused. The check should be `||`, so a size mismatch also triggers a re-download. Separately, `onFileReady` fires after every path except a rejected name, including a non-200 response or an exception. So a failed fetch still hands the listener a path. I'll track a `ready` flag. It starts true, becomes false when a download is needed, and becomes true only after the write loop flushes. The callback then fires only when the listener is non-null and `ready` holds. Refusing the callback fits the user's wish that a failed fetch opens nothing.

While here, the hex builder uses `Integer.toHexString` on the masked byte, which drops leading zeros. So 10 gives "a" instead of "0a", and different digests can collide. Formatting each byte with `%02x` fixes that. Existing hashed names will change, which probably matters if they key cached files somewhere.

A test should seed a short cached copy, open the document, and assert the viewer gets the full bytes. It should also open a document deleted server-side, wait for the progress dialog to close, and assert no viewer starts.